Voice playback is unreliable. Short raw clips are cut off or go silent. WAV and other files sometimes never start playing. When a file can't be opened, Lua is never told, so the game waits forever for a completion that never comes. Playback should finish reliably, and every failure should reach Lua as an error followed by completion.

In the raw PCM path, the code calls audioTrack.stop() and then release() straight away. stop() lets the written buffer drain, but release() discards whatever hasn't played yet, so short clips get truncated. I'll sleep for the clip's duration before releasing. That is size/2 samples over _sampleRateInHz, which assumes 2-byte mono samples. I prefer this to a marker or playback-head callback because the thread already blocks in write. In the MediaPlayer path, prepareAsync() is called before setOnPreparedListener. If preparation completes first, start() is never called. I'll swap the order.

The IOException catch only prints a stack trace. I'll make it report the way the player's own error path does: luaOnError, then completion, then release the player. VoiceManager's play has the same two problems and needs the same fix. _isRecording is probably read from the recording thread as well as the caller, so I'm making it volatile. A test should check that a clip whose data source fails delivers both callbacks, in that order.